Several Robolectric tests that start the app with the shipped app_config each carry their own copy of the code that binds the local stub server to the services port (8089). They wait in different ways and for different lengths of time. MasterAlertsTabTest is one of them. All of them should share one consistent way of taking that port and waiting for it, so the suites behave the same and stay easy to maintain.

Right now startServerAndApp in MasterAlertsTabTest declares SERVICES_PORT = 8089 and builds a LocalServer on it. It then loops on start(), catching BindException and sleeping 500 ms between tries. On the 120th failure it rethrows. The same block is repeated in AlertNotificationAcknowledgementTest, PushAlertsTest and FeedServers, which also has a second copy for its own failing HttpServer. The location screen tests instead use LocalServer.DEFAULT_PORT with a 60-second deadline and 100 ms sleeps. The port is held by other test runs on the same machine, so some wait is needed. But seven diverging copies of that wait are the real problem.

I'm putting this in a shared testsupport class, ServicesPort. It takes its port from LocalServer.DEFAULT_PORT, waits up to a minute, and offers startLocalServer() plus createHttpServer() for FeedServers' failing server. In this file, startServerAndApp then just assigns mServer from startLocalServer(). The BindException import and the SERVICES_PORT constant go away. Everything after the server starts stays as it is: the application lookup and idling the main looper. Still worth checking that DEFAULT_PORT really is 8089, as the app_config expects. The existing alert-tab tests should keep passing against the server, and a test could check that a held port fails only after the wait runs out.